Across the app, every analytics call that has no numeric value to report passes a bare -1 as its last argument. Some screens write it as -1 and others as -1L. Nothing at the call site says that this number means "send no value", so a reader has to know the convention inside the analytics helper. A new screen could easily pass 0 or some other number by mistake and report a bogus value. I want the "no value" case expressed through one named, shared value that every caller uses. What actually gets sent to analytics must not change.

Each track call in this activity passes a literal -1 as its last argument: the ticket list view, the history grid view, and the cancel, pay-now, swap and continue-swap clicks. The other screens do the same, some with -1 and some with -1L, for example SelectSeatActivity, CreditCardPaymentActivity, SelectPaymentActivity and ClubCardActivity. The parameter is probably a long, and the int literals widen to it. So both spellings reach GoogleAnalyticsUtil as the same value today. The helper probably treats that value as "attach no event value", but I still need to confirm that in its body before I lean on it.

The problem is readability and drift, not a wrong value. A bare -1 is a magic number. The meaning lives only inside the helper, and the mix of -1 and -1L suggests people have copied it without thinking about it. If the helper's rule ever changed, for example to "negative means skip", or if someone passed 0 assuming it was neutral, nothing at the call site would catch it. So I want a single public constant on GoogleAnalyticsUtil, named for what it means, and every call site should refer to it.

I prefer a constant on the utility over two other options. One is an overload of track without the last parameter. That would be tidy, but it changes the signature surface, and every caller would need rework in a different way. It also hides the choice instead of naming it. The other is passing null through a boxed Long. That would change the parameter type and risk unboxing failures. A long constant holding -1L keeps the signature and the helper's logic exactly as they are. If I make the helper compare against the constant rather than the literal, the rule lives in one place. Declaring it as a long also removes the int-versus-long inconsistency.

Edge cases: I keep the other arguments untouched, including the fallbacks in cancel, payment, swap and continueSwap. There, parentScreenName and parentScreenClass default to "ticket_list" when null. Calls that pass a real value, such as a date string or an English title as the label, still pass DO_NOT_SEND as the value, because they had -1 before. I must not convert any call that passes a genuine number. I need to check that every -1 I replace really is in the value position of track and not some other parameter. In this file the literal is always the last argument of GoogleAnalyticsUtil.track, so the replacement is mechanical here.

Beyond this activity, the same replacement has to go through every caller of track across the project. That includes SelectSeatActivity, QrCodePopUpActivity, TransactionHistoryActivity, PromotionCategoryFragment, the payment activities, SelectShowtimeByMovieActivity, ClubCardActivity and any other screens still using the literal. A project-wide search for track calls ending in -1 or -1L should find the rest. The constant itself goes into GoogleAnalyticsUtil, and any internal comparison there should use it too.

For tests, I'd pin down two things. First, the constant equals -1L, so nothing sent to analytics changes. Second, track called with the constant produces an event with no value attached. Track called with an ordinary non-negative number should still attach that number. If the analytics layer can be faked, one test per case is enough. A grep-style check that no track call still passes a raw -1 would also keep the convention from drifting back.